The polymorphic result adapters fail to compile against the updated runtime, because `BooleanExpression.evaluate` on `possibleTypes(...)` now requires a fourth argument. Every inline-fragment type check needs to build again while keeping its current matching behaviour.

In this adapter, each inline fragment is guarded by `possibleTypes(...).evaluate(variables, typename, adapterContext)`. When the check matches, the reader is rewound and the fragment adapter reads the object again. An unmatched typename leaves the fragment null. The runtime signature has gained an extra trailing parameter, so these three-argument calls no longer resolve. The same pattern appears in the supervisor-code, business-funding, flex-offers, IxtaVel and cancel-invite adapters, and probably in others as well. All of them need the same edit.

I pass `null` for the new parameter at every call site. This keeps type matching based on typename and variables alone, as it is now. Supplying a real value could change which fragments get read, and no adapter has one to give. Tests should confirm that each listed typename, including every entry in the long failure list, fills in only its fragment. An unlisted typename should leave both fragments null.